Every Robolectric screen test repeats the same setup: reload the database, delete it, and route RxJava's io scheduler to trampoline. The copies drift apart, so tests start from inconsistent state. Each test should start from one shared, reliably empty-database setup.

Today ExportTest's setUp, like ten sibling test classes, calls DbManager.reload with DEFAULT_NAME, deletes that database through the Application, and installs an io scheduler handler that returns Schedulers.trampoline(). Any fix to this sequence has to be copied by hand into every class. RecordExtrasTest shows the cost: it gave each test a fresh form guid from a static counter because the app caches forms by guid across tests. I'll move the sequence into one helper beside the existing TestForms.group and TestForms.form. This keeps setup next to the fixtures these tests already use, which fits better than a base class.

Order matters. The helper must reload, delete, and set up the scheduler before DbManager.getInstance().db() and the group and form inserts run. The RxJavaPlugins import probably stays for teardown. Caches that outlive a test still need an explicit clearCache where a class needs it, as in RecordExtrasTest. A test run should confirm each class still starts empty and runs io work synchronously.